The H5 page test in H5PageTest does more than its job. Besides checking which URL the product-center tab loads, it also fetches the served page and checks its text. That ties the test to the page's current content and to a live fetch. The test should keep checking the loaded URL and the native bridge behaviour, and stop depending on the page body.

Right now the test finds the PWebView, reads the last loaded URL from its shadow, and asserts it equals the server URL plus "proposal/h5/index.html#/product-center". It then opens that URL with java.net.URL and reads the whole body with a Scanner. It asserts the body contains "产品中心", "'nativeDownloadPDF'" and "'suggestionShare'". After that it fires onPageFinished and goes on to drive the bridge calls.

The body check adds a network read inside a Robolectric test. It also pins the test to the exact HTML the fixture server serves, which probably changes along with the other files. The URL assertion already proves the tab points at the right page. The later steps that trigger the download and share paths test the bridge names in a more meaningful way.

So I drop the fetch and its assertion, and the now-unused URL import with them. I keep the URL equality, the onPageFinished call and the product-download flow exactly as they are. I need to check that Scanner is still used elsewhere in the file before leaving its import.